The multiplayer card and action code has redundant casts, wrapper conversions and extra parentheses that add noise without changing anything. In the Dowsing Chain card, the local player's id is converted explicitly in two places. That code should read cleanly while behaving exactly as it does now.

When Dowsing Chain is played, the player's own DowsingChainPower is added to the top of the action queue. If the churro power was present on play, a second copy goes on top after the churro's onSpecificTrigger. Both constructions pass P2PManager.GetSelf().id.intValue(). The id is probably an Integer, so the explicit intValue() is just manual unboxing that the compiler would do anyway. The same kind of cleanup is going into other files: dropped (Object), (AbstractMonster)null and (int) casts, and doubled parentheses.

I'll pass id directly in both places and keep everything else as it is, including the order, TYPE, uuid and the churro branch. If the DowsingChainPower parameter is int, a null id still fails the same way it does now. If the parameter is Integer, I should check that. A test should confirm that both applied copies still carry the local player's id.